Two screens cannot be reached. Tapping any of the five rows in the kala list (new, renewal, edit, copy, temporary) does nothing, although each of those forms already exists. The e-licence form also exists but has no row anywhere, so users cannot open it. The kala list should open the matching form for each row, whether the user taps the row or its forward arrow. The appointment list should gain an e-licence row that opens the e-licence form. The tests should reach these forms by tapping through the lists, as a user does, instead of opening them directly.

Today `AppointmentAdapter` binds two click listeners per row, one on the row and one on its forward button. Both act only when `type == CommonData.APPOINTMENTVIEW`. In that case they build an intent for `KalaActivity` and pick the "type" extra by the position captured at bind time, from 0 to 3. For any other type, such as the kala list built with `CommonData.KALAVIEW`, the click falls through and nothing starts. The test `kalaListShowsFiveEntriesThatOpenNothing` even asserts that no activity starts. Meanwhile `KalaActivity` already handles `KALANEWVIEW`, `KALARENEWALVIEW`, `KALAEDITVIEW`, `KALACOPYVIEW`, `KALATEMPIEW` and `ELICENSEVIEW`. So the forms exist but nothing links to them.

For the e-licence form, I add a fifth entry in `AppointmentActivity`'s appointment branch using `R.string.elicense`. In both listeners I extend the position chain with `position == 4` mapping to `ELICENSEVIEW`. The comment there about which positions pick a type needs to read 0 to 4. A later position would still start `KalaActivity` with no extra, which is unchanged behaviour.

For the kala list, I could copy the if/else-by-position chain a second time in each listener. That would mean ten more branches for a plain position-to-type mapping. Instead I use a static array of the five kala types, in the same order `AppointmentActivity` adds its kala rows, and an `else` branch that starts `KalaActivity` with `KALA_TYPES[position]`. The catch is that the array order has to stay in step with the list order. Adding a sixth kala row without extending the array would throw on click rather than quietly open nothing. I note that in a comment on the array, and I update the constructor's doc comment, which currently says only the appointment type does anything. The `else` branch catches every non-appointment type. That is probably only `KALAVIEW`, but I should check whether the adapter is built with other types anywhere.

The tests change shape. The helper that built `KalaActivity` straight from an intent goes away. In its place, a helper opens a list from the options menu, clicks the row at a given position, and builds `KalaActivity` from the intent Robolectric records as started. That way the form tests also check the routing. The kala form test goes through kala row 0, and the e-licence test through appointment row 4. The temporary-kala title check moves out of the calculate test, where it only worked by building the activity directly.

The tests need to pin down several things. The appointment list now has five rows, and row 4 reads the e-licence string. Each of the five kala rows starts an activity whose "type" extra equals the expected constant, in order. The forward button works too, not just the row: clicking `imgbtnForward` on the temporary row and building the resulting activity should show the temporary-kala title in `kalatitle`. The existing loop over the four booking forms stays as it is.

One thing I leave alone is that positions are captured at bind time. The lists are static, so that is fine for now. If rows ever move, both the position chain and the array would route wrongly.